The pet detail ad view model still reaches the framework through the old `FrameworkFacade` from `sdk.core.base.framework.facade`. The rest of the app is moving to a single framework entry point, so this file should use it too. That keeps its dependencies consistent and lets the old facade be retired.

PetDetailAdViewModel imports `sdk.core.base.framework.facade.FrameworkFacade`. When it shows the video ad tips dialog, it gets the top activity through `FrameworkFacade.getInstance().environment.topActivity`. That activity hosts the dialog and is also passed to the video ad. Other files in the app are dropping their own facade imports, which come from several package paths, in favour of `app.core.manager.Framework`. If this file keeps the old import, the code still points at a package that is being left behind.

The fix is a straight swap. I change the import to `app.core.manager.Framework` and call `Framework.getInstance().environment.topActivity` at the same spot. Nothing else in the flow moves: the random pick from mDialogContentList, the dialog callbacks and the dismiss all stay as they are. I still need to confirm that `Framework`'s environment exposes `topActivity` with the same meaning, because some callers elsewhere use `currentActivity`. Beyond a compile check, a test should confirm the dialog still opens on the activity that is on top.